Java callers of the design token classes, such as DesignTokens and BorderWidthTokens, currently have to go through generated getters like getColors() or getBorderWidth00(). We want these tokens readable from Java as plain public fields (tokens.colors, tokens.borderWidth.borderWidth00) so Java and Kotlin code read the same.

Right now DesignTokens exposes colors, borderWidth, radius, size, spacing and textStyles as ordinary Kotlin vals. Kotlin compiles each into a private field behind a public getter, so Java sees getColors() and the like. Our Java code wants field-style access that mirrors the Kotlin syntax. Marking each val @JvmField makes the backing field itself public and drops the getter. These are final, immutable, non-overriding properties in a final class, so that is a clean fit. I prefer it to @JvmName, which would only rename the accessor and still leave Java calling a method.

The effects parameter is not a property, only a plain constructor argument, so it stays untouched. The same goes for borderWidthDefault in BorderWidthTokens, whose borderWidth00 through borderWidth05 get the same annotation. The other token classes, ColorTokens, RadiusTokens and so on, probably need the same treatment for the chain to work, and any existing Java call sites using getters have to switch to field access. A small Java-side test should compile field reads like tokens.borderWidth.borderWidth00 to pin this down.